When a topic screen is already open and the user opens another topic, for example from a link, a push message, or that topic's own intro page, nothing happens to the current screen and the new topic does not show. The open screen should give way to the requested topic, keeping its share keys. A topic already playing should not be reopened.

NewTopicDetailActivity already handles this hand-off when it goes away. Its onDestroy checks mStartNewTopicId and, if it is set, calls startThisActivity with that id and the two share keys. Something that sets those fields and finishes the screen is probably what is missing. The request arrives as a StartNewTopicEvent on the EventBus. So I register the activity in onCreate, right after realm is assigned, and add a main-thread subscriber. It copies the event's id and keys into the mStartNew fields and calls finish(), and onDestroy then does the reopening. This means StartNewTopicEvent needs getters for its id, shareKey and lshareKey. I keep the reopening in onDestroy so there is only one place that starts the next screen.

One case should not restart anything. If the event names mTopicId and both the intro fragment and listenBookDetailFragment are null, the screen is already playing that topic, so I ignore the event. If it names the same id while the intro is showing, the screen should still close and reopen, because enrolment can change how the topic routes. I still need to check that unregistering happens in onDestroy, probably in the base class. Separately, QLUtil should treat media, ppt and normal types as topics. A test should fire the event, call destroyFinished(), and check that the new topic's screen is the one now open.